The added-fans counter on the add-fans screen is wrong. It shows a count before the fans list has loaded its rows. After the fans are cleared it shows 0, but an older number comes back once the screen is paused and resumed. The counter should match the loaded list, and a clear should last.

Today AddFansFragment calls changeFansNumber from the delayed pull-to-refresh runnable, just after it starts getFansData. That means the counter can update before the rows arrive. It should update where the fetched data lands, next to fansAdapter.notifyDataSetChanged. The clear handler is the other problem. Besides closing its dialogs, it only sets delete_fens_number to "0". The stored count that DatasUtil keeps is left alone, so when the activity resumes and the count is read back, the old value probably returns. I will reset the stored count by passing the negated getHadAddFansNum to changeFensNumState, and I will not just patch the text view.

In AddFansTest I want two checks. First, fens_number should read "2" right after the sex filter shows two rows. Second, after the clear, pausing and resuming the activity should leave delete_fens_number at "0". For that the test needs the controller in FansTestBase to be package-visible. The contacts helper should also cope with a raw contact that another thread removes during the clear.